While streaming, a coach on the front camera can only change whether the preview is mirrored by leaving for the settings screen. There should be a mirror toggle on the live preview, next to the camera switch. It should take effect on screen at once and be saved just as the settings screen saves it.

The fragment's click handler already sends ivSwitchCamera to switchCamera(), and mic handling sits beside it, but nothing reacts to a mirror control. Mirroring is stored in Config's audio/video settings as isFrontCameraMirrored. Probably it is applied only when a preview is set up in onDevicePreview, so a change made from settings mid-stream would not show until the next preview. I will add a branch for ivMirrorFrontCamera that reads the settings, flips the flag and saves it through Config.saveAudioVideoSettings. I will not keep a separate copy in the view model, so the settings screen and the stream always agree.

For instant feedback, if viewModel.isFrontCamera is true I take the first child of previewContainer. If it is an ImagePreviewView, I call setMirrored on it. A safe cast covers the case where no preview is attached yet. On the back camera only the saved value changes, and a later front-camera preview picks it up in onDevicePreview. The test should click the toggle and check that the stored flag has flipped.